The data-binding classes compare against bare numbers: 36 for the viewModel variable id and 0 for a whole-object change. If the generated id table is renumbered, for example when a binding variable is added, setVariable and notifyPropertyChanged quietly stop matching and views stop updating. The ids should follow the project's BR constants instead.

Today setVariable in this binding accepts a variable only when its id equals 36. It then casts it to BuyNewGiftTipsDialogVM. setViewModel calls notifyPropertyChanged(36). onChangeViewModelPriceTips marks the dirty flag only when fieldId is 0. The comments already say that 36 has to match the id used in notifyPropertyChanged and that LiveData changes arrive with id 0. That coupling only holds while BR keeps those values, and nothing checks it. I'll reference com.galmelia.tuantuan.BR.viewModel and BR._all directly, fully qualified like the other class references in this file. That way the compiler ties the values to whatever BR generates. The same hard-coded 36 and 0 appear in the other binding impls touched alongside this one, such as the chat-room dialogs, login verify, order center and rank category. They all need the same edit. Any remaining files that still hold literals need a look too.

I want to keep the behaviour the same otherwise: same dirty-flag bits (0x2L for the view model, 0x1L for priceTips), same fallthrough returning false for unknown ids. The comments that mention 36 and 0 should probably be reworded, since the numbers no longer appear. A test should set the view model through setVariable with BR.viewModel and check that it returns true. It should also post a priceTips value and check that the view rebinds.